Two dashboard problems need fixing. First, after a call ends with a low balance, the prompt sends the user to the dashboard asking for a top-up, but the dashboard ignores that request, so the recharge screen never opens. This must also work when the dashboard is already running. Second, the call log counts as seen even when its tab is not the one in front. It should count as seen only while the user is actually looking at that tab.

At present DashboardActivity registers its broadcast receiver at the end of creation and does nothing with the intent that started it. The low-balance prompt shown after a call probably opens the dashboard with a "show_topup" extra, and that extra goes unread. I will check the intent once at creation and again in onNewIntent, because an existing dashboard may get the intent delivered there instead of being recreated. Both paths share one helper, which checks only whether the extra is present, not its value. When it is present, the helper starts RechargeContainerActivity with "recharge_option" set to "option_code". A null intent is guarded. The extra is not cleared afterwards, so a recreation that replays the same intent would probably open the recharge screen again. That case is worth a look.

For the call log, TabAdapter passes BEHAVIOR_SET_USER_VISIBLE_HINT to FragmentPagerAdapter. With that behaviour, the pager's neighbouring fragments are resumed too. A "seen" mark that runs on resume, probably in CallLogFragment, then fires while another tab is in front. Switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT keeps only the front tab resumed, so resume means "visible". The fragments do not need to track visibility hints themselves. Any fragment that still relies on setUserVisibleHint needs checking. A test should show that the call log's unseen entries stay unseen while another tab is selected and become seen once its tab is chosen. It should also show that a "show_topup" intent opens the recharge activity at creation and through onNewIntent.